In DynamicAdapter, onCreateViewHolder stores the holder it builds in a local called appraisalViewHolder. That name points to a feature this adapter does not belong to, which misleads readers. The local should get a neutral name that matches its general role, with behaviour left exactly as it is.

Right now onCreateViewHolder declares a local appraisalViewHolder. For TYPE_EMPTY it inflates adapter_dynamic_list_empty into it. For every other view type it inflates adapter_dynamic_list_item into it as TYPE_ITEM. Then it returns that local. The "appraisal" prefix probably came along when the adapter was copied from feature-specific code. It says nothing about what this generic dynamic list does, and anyone searching for appraisal code would land here by mistake. I'll rename the local to viewHolder, which matches the ViewHolder type and the method name.

The rename touches only the declaration, the two assignments and the return. The branching, the layouts and the type constants all stay the same. There's no logic to test here. The existing behaviour of an empty holder for TYPE_EMPTY and an item holder for everything else has to stay unchanged. Other places in the project probably carry the same leftover name, so it's worth searching for "appraisal" and cleaning those up in the same pass.